The booking slots screen misbehaves in two ways. When the chosen date was picked in the afternoon, slots are requested for the wrong time of day. The screen can also crash while refreshing bookable resources from settings if the resource list is null. Both should work reliably.

When building the day for the slots request, the code sets the calendar's time fields to zero before Utils.getSecondsFromCalendar converts it. It clears Calendar.HOUR, but that field is the 12-hour hour and leaves AM_PM untouched. So a selected date carrying a PM time resolves to noon, not midnight, and the seconds sent for the day are off by twelve hours. Clearing HOUR_OF_DAY instead gives midnight whatever the original time. MINUTE and SECOND are already zeroed; MILLISECOND is not, and it probably needs a look in case the conversion keeps it. A test should set a PM date and check that the seconds value matches midnight of that day.

In the settings callback, resources.clear() runs before resources is reassigned to bookingsSettingsObj.getBookableResourceObjects(). The comment says that getter can return null and that the click listener treats null as "refetch settings". So on a second pass resources can already be null, and clear() throws. I only guard the clear. I keep the null assignment because the listener relies on it. A test should run the callback twice with a null resource list and confirm there is no crash.